The tests repeat the same three steps to log in, typing the phone, typing the password and tapping 登录, in the base class and in several test classes, and one class keeps its own private helper for it. Login should be one shared step so the tests stay short and consistent.

Today loginDemo in JobTestBase sets up MainActivity and then types into login_phonenumber and login_password and clicks login_btn. LoginTest has a private tapLogin that does the same three steps for any phone and password. MinePageTest, FrameTest and MineRowsTest write the steps out again, each with its own phone and password. If the login screen's ids change, every copy has to be fixed. So I'll add one protected static helper to JobTestBase that takes the screen, phone and password. Passing the screen in, instead of creating it inside the helper, matters because some callers already have one: LoginTest reuses the same activity across its validation cases, and MineRowsTest and the password-reset flow get theirs from next(MainActivity.class).

loginDemo then calls the helper with a freshly set-up activity. tapLogin goes away and its callers use the helper. MinePageTest's private login(String) would overload the inherited three-argument method under the same name, so I'll rename it to logIn and have it delegate. No behaviour changes. The existing tests, run again, will show whether each flow reaches the same screens and toasts as before.